These report programs misbehave in two ways. With an empty selection list they still run the record loop and emit detail output instead of producing no lines. And one heading line that is stored into the page table from YTYPE field 8 is printed to the screen from field 6, so the screen and the stored page disagree. Both need fixing in every report of this family.

The program does a priming read (the block entered at `_l(118, 181)`) before building the headings. The record loop then formats the record already in YR.REC and reads the next one at its end. The comments in the sibling programs say that on an empty list this read leaves YKEYFD at "***", which should stop the loop before it runs. But the code clears YKEYFD to "" just before the loop at `_l(179)`, after the priming read. That wipes out the "***" marker, so the loop probably runs once on an empty or stale record. It may also discard whatever the first read put in YKEYFD for a non-empty list; I still need to check that. I'll move the reset to just before the priming read, next to the `MAT(_YR_REC_OLD, "_")` initialisation. That way it still starts from a clean value, and the read's result survives into the loop. Simply dropping the reset would leave YKEYFD with whatever it held before, so I'd rather keep it earlier.

The second bug sits in the heading block at lines 158 and 550. `_YT_PAGE` at row `_L` is set from `get(_YTYPE, 8, 0, 0)`, but PRINT outputs `get(_YTYPE, 6, 0, 0)`. The print should use field 8 so the screen matches the stored page.

The same two edits apply to each of the other RGP report programs, which share this structure. Tests should check three things. An empty id list yields no detail lines. A one-record list prints exactly that record. The printed heading text equals the value stored in YT_PAGE.